The binding classes compare variable ids against raw integers such as 7, 9, 13 and 16, and they pass those same literals to property-change notifications. If the generated id table is ever renumbered, for example after a variable is added, the bindings quietly stop accepting their variables. Each binding should refer to its variables by their symbolic ids so it stays correct whatever the numbering.

In the stories fragment binding, setVariable checks `7 == variableId`, stores the VetPlusStoriesFragment, sets dirty bit 0x8 and calls notifyPropertyChanged(7). That 7 is only valid while the fragment variable happens to have that id. Other bindings have the same problem with 6, 9, 13 and 16. Some of their comments spell out the mapping, for example "7 is the id of the fragment variable". That only shows how easily a literal can drift away from the generated ids. When the numbers drift, setVariable returns false and no error is raised.

So I'll use the symbolic id, BR.fragment, both in the comparison and in the notification. Keeping them together stops the two from disagreeing. Where a file doesn't already import com.bravobex.BR, I'll add the import. The dirty-flag logic doesn't change. The same replacement goes into the other bindings as well: fragment, faq, item, model and pet. A useful test sets the variable through setVariable with the BR id, checks that it returns true, and checks that an unrelated id still returns false.